The clipboard item popup no longer builds against the current popup helper. The type of `ClipboardTableView.popupHolder` and its methods for showing a popup, binding a button and applying a background have been renamed elsewhere. The popup code still refers to the old helper type and method names, so opening the item menu is broken. It should compile against the helper as it is now and keep working exactly as before. That means the same four buttons, the viewer button hidden in single-column mode, the background applied only when the container exists, and actions that read the presenter when clicked.

Today `ClipboardPopup` logs the menu-open event through `ClipboardPresenter.logMenuOpened(2, source)` and reads `singleColumn` and `popupHolder` from the table view. It inflates layout 2131624035 and shows the popup through the holder. It binds four buttons by id with `ClipboardTextCallback` and `ClipboardPopupAction` instances that hold `viewRef` rather than the presenter itself. The viewer button gets visibility 0 when not single-column and 8 otherwise. If the LinearLayout 2131427994 exists, the holder applies its background to it. All of this references `WebViewErrorArgs` and the methods `showPopup`, `findAndBindView` and `applyBackground`. Those names no longer match the holder type. The Kotlin `ClipboardTableController` already calls the bind operation as `m(popupWindow, id, ...)` on that helper, which tells me what the real names are. The related rename of `appearance` to `themeConfig` in `ClipboardItemsProvider` suggests `ClipboardTableView`'s fields are being realigned at the same time.

The fix I'm choosing is to import the helper type `c_2` from the same webview package and call `G` to show the popup, `m` to bind and `l` to apply the background. These names are unclear, but they are what the helper exposes and what the Kotlin controller uses. I could add descriptive wrapper methods back onto the helper instead. That would duplicate API surface that the other caller doesn't use, so I'd rather match it. I'll leave the local variable name and all ids, callback kinds and null checks as they are, so behaviour stays identical. I still need to confirm that `popupHolder` in `ClipboardTableView` is declared with the new type, and that `m` returns the bound view or null as `findAndBindView` did, since the viewer-button null check depends on that.

A test should open the menu and check several things. The event is logged once. All four buttons are bound. The viewer button is GONE when `singleColumn` is true and VISIBLE otherwise. The background call is skipped when the container is missing. A button action resolves the presenter from `viewRef` at click time, not when the popup opens.